When a limited-time promotion ends while its line is still in the shopping cart, that line is listed under the expired goods section ("失效商品"), but it still shows as ticked when the cart refreshes its selection. Expired lines should stay unticked so that they cannot slip into the checked total or into checkout.

In ShopCarFragment, two loops over shopCarList run when refreshChcek is set, and both call setCheck(true) on every line. Lines whose promotion has ended are also collected into shopCarOutdateList, the list behind the 失效商品 section, but the tick-all step never looks at it. An expired line therefore ends up checked. The narrowest fix is to skip any line that shopCarOutdateList contains, in both loops. This probably depends on the out-of-date list being filled before those loops run, and that order still needs a look. Filtering expired lines out of shopCarList would be a bigger change, because other cart logic may rely on them being there.

The test copies cart line 9002 into a new line 9009 tied to goods 501 and policy 8011. It then sets stopHours to -1 on promotion 801, so the promotion has already ended. After opening the 购物车 tab, the test waits for the text "失效商品(1)" and checks that line 9009 is not ticked.